The gear-list model is split across two classes: IdcGearDBDTO2 holds the gear row's fields, and IdcGearDBDTO extends it only to add the display cost string. The commands that read and rewrite gear rows work against the "2" class, so there are two near-identical types for one table row. The unclear name makes the code harder to follow. I want a single gear row type that carries process, spec, CPU name, order numbers, price and cost, and every gear command using it, with behaviour unchanged.

In its current form IdcGearModifyCmd builds a LinkedList of IdcGearDBDTO2 in three steps. setList reads the rows for one firarr from the database and fills in firarr, secarr, price and the other fields. modiList pulls the entry at index old, updates its cpuname and price, and reinserts it. It then renumbers secarr by index. setdb writes the list back through a prepared statement. IdcNewServerInsertCmd follows the same pattern with both a LinkedList and an ArrayList of IdcGearDBDTO2. IdcGearDBDTO exists only as a subclass that adds cost for the server-list JSON.

What I want is one class. I am folding the fields and accessors of IdcGearDBDTO2 into IdcGearDBDTO: process, spec, cpuname, firarr, secarr, an int price, and the existing cost. IdcGearDBDTO then no longer extends anything. I could have kept IdcGearDBDTO2 as the base and removed the subclass instead. That would keep the unclear "2" name and push the cost field into it. Keeping the plain name reads better, and the JSON path probably already uses IdcGearDBDTO.

With that decided, this command's changes are mechanical. The import, the list type, the three private method signatures, and the local variables in setList, modiList and setdb all switch to IdcGearDBDTO. The getters and setters keep the same names and types, so the bodies stay the same. That includes the index-based secarr renumbering and the order of prepared-statement parameters. IdcNewServerInsertCmd needs the same substitution everywhere it names the old type. Its spec comparison uses == on Strings, and that comparison is left as it is. I still need to check the rest of the project for any remaining references to IdcGearDBDTO2 before deleting it, and whether anything depended on IdcGearDBDTO being a subtype. The other DTO field renames in the same sweep (temp becoming payment_day or service_line_name) mean any JSP or command that calls getTemp needs checking too.

For testing, I want to cover modifying a gear entry: moving the row at index old to position num. Afterwards the rows for that firarr should come back with secarr values 0..n-1 in the new order, the updated cpuname and price applied, and the other fields unchanged. A compile check with no references left to the old class would confirm the rename itself.